The DBMain constructor wraps its setup in a try/catch that only rethrows the exception. This adds indentation and hides the real flow. It should read plainly and let driver-loading and connection errors reach the caller as they do now. The same cleanup applies to other classes with this pattern.

Right now the DBMain constructor sets derby.system.home on the JVM-wide system properties. It then loads the embedded Derby driver with Class.forName, opens a connection through DriverManager into a local, and assigns that to m_conn. All of this sits inside a try block whose catch does nothing but throw e. Since the constructor already declares or propagates whatever that rethrow allows, the catch adds nothing. Callers see the same exception either way. I'll drop the wrapper, fix the indentation to tabs, and assign the connection straight to m_conn. The comments about setting the property before the first connection stay, because that ordering still matters.

The RestControlBase handlers and the SQL-reading loop in Util use the same pointless catch-and-rethrow. I'm cleaning those in the same pass. In Util the finally that closes the stream stays. Nothing should change in behaviour, so a test only needs to confirm two things: a bad database name still throws from the constructor, and a good one leaves m_conn set.